The education model's fields carry French names (etablissement, ville, domaine, dateDebut, dateFin, diplome), while other parts of the account model, such as experience, are moving to English names. Education should use English property names too, so the model reads consistently and everything that displays education keeps compiling against the renamed model.

Right now EducationCard reads the school name, city, field of study, start and end dates and diploma from French-named properties on the education object. The fields are being renamed to English alongside the Experience rename (companyName, jobType, city, startDate, endDate). So this card has to read school, adress, domain, dateBegin, dateEnd and diploma instead. Otherwise it no longer compiles. The renamed city property is spelled "adress", which is unclear. I use the model's name as it stands rather than rename it here. Nothing else in the card needs to change: the colours, typography, alignment and the plain " - " join of the dates stay as they are. An empty end date still leaves a trailing separator, and I leave that alone.

Other places that build or read education objects probably need the same update, such as a save action or previews. I still need to check them. There is no logic change here, so the build itself is the main test. A preview or UI test could confirm that each field lands in the right Text.